When the goods tab is opened again, its goods logos should be fetched fresh from the server. Today only the first logo does that. Any logo that is queued while another one is still loading comes back as the old picture, so a product image changed on the server stays stale in the list. Sized images are also looked up in the disk cache under a different key than the one they were saved under. Every logo on a newly opened goods tab should show the server's current picture, and a test should prove it.

In both image managers, queueNewImage pushes a ref onto the queue and then relies on sendRequest. sendRequest always builds a MSG_REQUEST. The existing comments even admit it: after the first one, refs queued by queueNewImage load as MSG_REQUEST, "even after a MSG_REFRESH_ONE". So only the ref that happens to be dispatched directly gets a network refresh. The ones waiting behind it go through the cache path and keep the old bitmap.

I want the ref itself to remember how it was queued. I'll add a refresh boolean to ImageRef in ImageManager4 and ImageManagerMap. queueNewImage sets it, and sendRequest picks MSG_REFRESH_ONE or MSG_REQUEST from it. I prefer this to special-casing the loader's idle handler, because every pending ref already flows through sendRequest, so the decision belongs there. The stale comments need rewording to match.

While in the loaders, I'll fix the disk cache reads. They use the bare url, but for a ref with non-zero width and height the download probably stores under url plus width plus height. I'll read with the same key in both places each manager reads the disk cache. The fade-in also passes android.R.color.transparent, which is a resource id and not a colour, to ColorDrawable, so I'll use Color.TRANSPARENT.

For the test in GoodsTest, I'll add a helper that walks the list rows and finds each z_goodsLogo ImageView. It unwraps a TransitionDrawable to its second layer, because faded-in logos are wrapped, and returns pixel (0,0) of each logo that has a bitmap. Rows without a picture yet are skipped, so waiting until the helper returns four entries means all four logos are in. The test first waits for the four logos to load. It then replaces every app/img/chanpin/N.png on the fake server with the app/news/logo/1.png bytes and opens the goods tab again. After waiting for four logos, it asserts that each first pixel equals the decoded picture's first pixel. That pins down the queued-behind case, since four logos cannot all be the one dispatched first.